The density converter's conversion helpers are now extension functions: dpToPx on Float, and pxToDp on the pixel width value. The flexible-padding helper still calls them the old way, passing the value and the context as two arguments, some of them Int. It has to move to the new form so the project builds again. The padding each screen width gets must not change.

The padding object calls DensityUnitConverter.dpToPx and pxToDp as plain functions on the object. It passes a mix of Int and Float values: 840, 10f, 24f, and the Int l / 2. Now that the converter declares these as extensions on its own object, a call needs that object as dispatch receiver, so I wrap each call in DensityUnitConverter.run { … }. I prefer that to restructuring the helpers or pulling the whole function body into one scope, because each call stays small and easy to check. Since dpToPx now extends Float, the Int literal 840 becomes 840f. For the last helper I keep the integer division and call toFloat() only after (l / 2). That way odd remainders are still dropped, just as the comment there says, and the helper doesn't start returning half-dp amounts.

The branch logic stays the same. Wide windows still need more than 860dp of usable width, a strict comparison, before they centre an 840dp column. The screen-width rule still switches at 960dp. I should look for other callers of the old converter signatures elsewhere, since they probably break the same way. Tests should pin the padding values at widths just above and just below 860dp and at 960dp. They should also check that an odd excess over 860dp rounds down before the conversion.